The icon-building code for the Rounded.Remove, Rounded.Edit and Rounded.DeleteOutline icons is harder to read than it should be. Each builder sets up a fill-type local that nothing ever uses. In the Remove icon, the list of path nodes carries a generic name that says nothing about what it holds. Please tidy these spots so they read clearly, the same way nearby composable code is being given meaningful names. Nothing visible may change: the icons must keep the same names, sizes, fills and path data, and must still be cached once built.

Right now each of the three lazily built icons follows the same pattern. When the cached field is null, the code creates an h0.e_2 builder with the icon's name and 24-unit dimensions. It reads h0.G_2.a into an int called fillType, makes an app.graphics.U_2 fill from b0.v_2.b, and collects path nodes. It hands the nodes and fill to the builder, calls builder.b(), and stores the result. The fillType local is never read after it is assigned: neither h0.e_2.a nor the builder constructor receives it. In Rounded.Remove, the nodes go into an ArrayList named arrayList, with a starting capacity of 32 and eight entries. The last entry is the shared h0.j_2.c rather than a newly built node.

The problem is readability. A dead local suggests to a reader that the fill type is configured somewhere, when it is not. The name arrayList hides the fact that the list is the icon's path data. The same kind of naming cleanup is going on in neighbouring classes, such as renaming $arity to kind and $this$DCard to composer. This file should match that style.

I want to delete the three fillType assignments outright rather than pass the value somewhere. Wiring it into the builder call would change which overload or arguments are used, and that is a behaviour change, not a cleanup. In Remove I rename the list to pathNodes and leave the capacity, element order and node values exactly as they are. Edit and DeleteOutline already call their node collection path, so they need no renaming. One point needs a look first. Dropping the read of h0.G_2.a means that field access no longer happens at this spot. If that class has static initialisation with side effects, the timing of that work could shift. It is probably a plain constant holder, but I will confirm before relying on that.

The edge cases are the ones the comments already describe. The cache field must be stored only after builder.b() returns, so a build that throws leaves it null and the next call retries. I keep that ordering untouched. The builder argument lists, the fill construction and the shared closing node all stay the same. I also check that no other code in the file referred to either fillType or arrayList by name, so the rename cannot leave a dangling reference.

A test should build each of the three icons and pin down several things. Each icon's name should be Rounded.Remove, Rounded.Edit or Rounded.DeleteOutline. Each should have the 24-unit viewport and size. The path data should match the current node sequence, including h0.j_2.c as the final node of Remove. It should also check that a second access returns the same cached instance instead of rebuilding.